The XML parsers for ring items and related feeds build their SAX factories without namespace awareness. Handlers that match elements by localName may then never see an element name. Ring items also get their duration from "singerid", and the singer id is never recorded. Parsing should match elements reliably, and each field should land where it belongs.

Right now getRingItems builds a plain SAXParserFactory. Without namespace awareness, SAX does not have to fill localName, and it can arrive empty. Any handler that checks element names against localName could then skip every element. DiscussItemsXML already says as much in its comment. The cleanest fix is to turn on namespace awareness where each factory is created, here and in the other XML readers. The other way would be to rewrite every handler to compare qName instead. That touches many more lines and breaks if a feed ever uses a prefix.

In the item handling, the "singerid" value is passed to setDuration, with a comment saying "dur" overwrites it later. I route it to setSingerId instead. That setter probably still needs adding on MobileRI's item type. A test should feed sample XML containing singerid and dur. It should check that items are created, that the duration comes from dur, and that the singer id comes from singerid.